The SDK's shared-preferences helper for crash/ANR data still uses old naming habits. These are a Hungarian-style field name for the singleton, mCWSharedPreferences, and underscore-prefixed parameters such as _key and _value. Other classes in the SDK are being moved to standard Java naming at the same time. This class should follow those conventions too, so the codebase reads consistently and passes style checks. Behaviour must stay exactly the same.

IxnodorSharedPreferences is a lazily created singleton held in mCWSharedPreferences. Its getString and putString take parameters named _key and _value. getString returns null both for a missing key and when mSharedPreferences is null, and logs in the null case. putString writes through an editor. Nothing is wrong at runtime. The problem is only the names: the "mCW" prefix is unclear and looks left over from something else. The leading underscores break normal Java parameter style. Alongside this, EventsDatasource is dropping names like mCrash_ANRShared and key_array, so this class should match. I'll rename the singleton field to instance and the parameters to key and value. I'll leave mSharedPreferences alone for now, since it is private to this class and renaming it here would widen the change.

The renames are private fields and parameter names, so the public method signatures that callers see do not change. getInstance, getString and putString keep their names and types. The callers in EventsDatasource (insert2's use of putString and getString for CRASH_ANR_KEY) only need their own local renames, not changes to how they call this class. I need to make sure every use of the old names in the method bodies is updated. That covers the null check, the assignment and the return in getInstance, and the calls to mSharedPreferences.getString and editor.putString, so nothing still points at a removed name. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that putString followed by getString gives back the stored value, and that getString returns null when the preferences could not be opened.